The callback classes in preview.ui and ringtone still extend fa.l_2, implement ea.l_2, override N and return s9.l_2.a. These names are unclear and hard to read. They should use the Kotlin standard lambda and function types so readers and tools can recognise them as ordinary Kotlin callbacks.

PermissionResultLogger is a singleton callback that logs "PERMISSION GRANTED" or "PERMISSION DENIED" depending on the Boolean it receives. It declares itself through fa.l_2, ea.l_2 and an N method, and returns s9.l_2.a. From their shape, these are probably Lambda, Function1, invoke and Unit.INSTANCE. I want to use those real names. Wrapping the odd names in local aliases would keep the confusion and fix nothing. The logging and the Boolean cast stay exactly as they are, so a grant still starts no download.

The same rename has to go into the sibling lambdas across the ringtone and app packages at the same time. There, fa.k_2.e becomes Intrinsics.checkNotNullParameter and pa.b0_2 becomes CoroutineScope. Function0 classes switch from A() to invoke(). Any callers that still call N or A need a look, because once the method is renamed they would no longer resolve. A test should pin down that invoke on true and on false logs the matching message and returns Unit.INSTANCE.